The Defaults tests miss two things. First, nothing checks that the main window's buttons and icons appear whole on every tab, so a layout change that clips or hides a toolbar button can go unnoticed. Second, the update-download tests are flaky: they press "Download Latest Update" again, or check files, while an earlier update check may still be running. The tests should cover icon visibility and wait until update checking has finished.

The first ordered test in DefaultsTest checks only the order of the introduction, release notes and notification pages and the files they leave behind. It never looks at whether the main window's buttons fit. Other test classes (users, projects) are getting the same check, and the shared Gui helper walks every tab of each tabbed pane and waits until every showing button lies fully inside its panel. The first test is the natural place to call it, on Global.mainWindow's content pane, because that is when the main window first comes up.

In the download tests, the wait after "Later" returns as soon as Updates/LastUpdate.txt exists. The background check may still be running at that moment, so the later assertions about VJUpdate and UpdateReady, and the next button press, can race with it. I'll also require !General.Estimator.checkingForUpdates in that wait. After the "Install"/"No" dialogs, the test presses Download again and expects "No Updates are Available". If the earlier check is still in flight, that answer may not come, so I'll wait for the flag to clear before pressing. The helper restores each pane's selected tab, so later assertions see the same tab as before.